After the final crop screen shows the saved image, the image file stays open, and each visit leaks a file handle. The file should be closed once its bitmap is displayed, and the existing test should check that it is.

The screen under test decodes the file at path into a bitmap that the image view shows. The current test only checks the shown bitmap: its width of 60 and the magenta pixel at 30, 20. Nothing checks whether the file is released afterwards. The loading code probably opens a stream for decoding and never closes it. That still needs a look, and the fix is to close the stream there, most likely with try-with-resources. The same pattern is used in the asset copy routine elsewhere in this round.

The test should prove that the file is released, not just that the picture appears. I can list /proc/self/fd and compare each descriptor's canonical path against the canonical path of path, with assertNotEquals on every entry. Canonicalising both sides avoids false results from symlinks. This check probably only works where /proc exists, so I need to confirm the test environment is Linux-like.